The API data source factory watches access tokens in a database separate from the process-wide one the app now takes from Koin, so token changes can be missed. It should watch the shared database, and build its service factory the way the rest of the app does.

Today the factory makes a CachingAccessTokenSupplier and gets the token query from DatabaseHolder.getInstance().accessTokens(). It observes that query on the main thread through the e.j.c.a.c0.x helpers and hands changes to ClearTokenConsumer. It then gets its ServiceFactory from ServiceFactoryProvider.dataSource. The Application now sets DatabaseHolder.creator over Koin's ApiRegistry, so the process-wide database is Koin's. I reach it through DatabaseHolder.getDatabase(). Its getBillingApi() accessor holds the token query. That query probably is not typed to AccessTokenEntity, so I cast it to e.l.a.c<AccessTokenEntity> for the new x.a(query, scheduler) overload. That overload maps the query to a list on each table change. The service factory then comes from ServiceFactoryProvider.createService, which matches the glue module's service factory.

Each call still makes a fresh supplier and a fresh subscription, both over the same instance. The cast is unchecked, so if the query holds some other row type it fails only later, where a row is used, so that accessor needs a check. The marker definitions in CoreModule now swap between ApiMarker and ApiMarker2, and I still need to confirm they resolve. A test should pin down that the Koin ServiceFactory is a RetrofitServiceFactory, that UserService resolves, and that a token change in the shared database reaches the supplier.